The guests face sheet screen no longer builds against the current APIs of the classes it uses. Its view model, adapter, filter bar view, swipe setup and sync scheduler have moved to different accessor styles and argument names, but this fragment still calls the old forms. The same kind of mismatch affects neighbouring screens such as the guest list, main-guest check-in and guest detail fragments. Update the face sheet so it compiles and behaves as before: same event loading, same swipe check-in permission, same pull-to-refresh sync with the spinner cleared when sync finishes.

The fragment wires several collaborators together. It builds something from the context, view type and event detail context, and passes an anonymous `SwipeControllerActions` object under a `swipeControllerActions` name. It creates `GuestsFaceSheetAdapter` with `listener = this`. It reads the event through `viewModel.getEventWithGuestFieldsAndSeatingMaps()` and assigns it to `guestsFaceSheetAdapter.event`. It observes `getLiveEventPermission()` to toggle `swipeController?.swipeEnabled`. It registers with the filter bar via `setGuestFaceSheetFilterBarViewListener(this)`. On refresh it calls `SyncSchedulerManager.fireSync` with `showLoading`, `sendInvitationForUnsentSeats`, `hasSentInvitations` and `syncFinishedCallback`.

None of these forms match what the collaborators expose now. The view model provides `eventWithGuestFieldsAndSeatingMaps` and `liveEventPermission` as properties. The filter bar exposes `guestFaceSheetFilterBarViewListener` as a settable property. The adapter takes `guestsFaceSheetAdapterListener` in its constructor and updates the event through `setEvent(event)`. The swipe actions parameter is called `buttonsActions`. `fireSync` takes `now`, `eventId`, `isUserAction`, `delayed`, `context` and `callBack`. The sibling fragments need the same treatment. `GuestsListFragment` moves to view model properties and to extension-style `fadeIn`, `fadeOut` and `isTablet`. `CheckInMainEventFragment` and `GuestDetailFragment` go the other way for some members, using `getGuest()`, `isMainGuestCheckedIn()` and `getGuestDetailView()`. So I follow whatever each class actually declares rather than applying one rule everywhere.

The option that keeps the risk low is to change only the call sites and keep the values and control flow the same. I won't add wrappers or rename things back in the collaborators, because the other screens already depend on the new forms. The delicate part is `fireSync`. Named arguments bind by name, so I still need to check that `now = true`, `isUserAction = false` and `delayed = false` mean what the old `true`/`false`/`false` did. The mapping by position suggests they do, but the names alone don't prove it. The callback must keep clearing `isRefreshing` on the binding, because that is the only place the spinner is turned off.

For edge cases, `eventLiveData.value` can still be null when the adapter is constructed. The comment says the observer in `getEvent` replaces it later, so `setEvent` has to accept null the way the old property did. I should check that. The swipe permission keeps defaulting to false when the permission or `canCheckIn()` is absent. Rows without a view holder still have their swipe ignored, and that logic stays the same.

For tests, I want to confirm that pulling to refresh starts exactly one sync for `viewModel.eventId` and that the callback clears the refresh indicator. A late event emission should reach the adapter. A permission emission that lacks check-in rights should turn swiping off. Mostly, though, a clean build of this module catches any remaining stale call site.